Two Ecobee tests, the one for saving assist on a thermostat with no fans saved and the one for power mode turning assist off, each repeat the same steps to open Hallway's fan settings and wait for the cloud's answer. They clear the stored fan ids, open Hallway, then wait until the fan ids come back. The power-mode test does this twice, and in its second copy the clearing is placed before the back press and not right before reopening. I want one shared way to open Hallway fully loaded, so the tests stay short and the wait cannot drift between copies.

Right now each test that needs Hallway's fan settings loaded does it by hand. It calls EcobeeManager.getInstance(main).setSelectedFanIds(null), then openHallway, then waitUntil("the settings loaded", ...) until getSelectedFanIds() is no longer null. That works because, as the comment I plan to write says, the cloud's answer stores the fan ids. A null value therefore means "not yet loaded." The existing openHallway helper only waits for detail_assist_mode to become visible. That is not enough when a test then reads the fan ids or the fan recycler, so callers add the extra wait themselves.

The repetition has already drifted. In powerModeTurnsAssistOffAndItStaysOff, the second reopen clears the fan ids before main.onBackPressed() and waitForPage(main, EcobeeDeviceListFragment.class), not right before opening Hallway again. It probably works, but if anything during the back navigation sets the fan ids again, the wait would pass at once on stale state. Clearing right before opening is the only order that makes the wait mean anything.

I'll add a private static helper, openHallwayLoaded(main, thermostats), next to openHallway. It clears the fan ids, calls openHallway, then waits for non-null fan ids. I'm leaving openHallway alone rather than folding the fan-id wait into it. Other tests probably rely on its lighter behaviour, such as reopenWithAssistSaved and any test that doesn't care about fans. Forcing a cloud round-trip on all of them could change what they check. The helper takes the RecyclerView, not calling link itself, because the power-mode test reopens from ecobee_device_recycler on the device list page and does not link again.

Both tests keep their assertions. The no-fans test still asserts a zero-length fan-id array and an empty ecobee_fan_recycler adapter. The power-mode test still asserts detail_assist_mode is GONE after reopening. Behaviour should be the same, except that the second wait in the power-mode test now clearly waits on a fresh load. If both tests still pass, that confirms the refactor.